The reader activity's fields are named for things they are not. `contentHelper` holds the app preferences, `sessionHelper` holds the progress dialogs, and `utilsHelper` holds the magazine database. The bookmark and share click listeners reach into these fields, so anyone reading them has to look up the types to follow the code. On top of that, "issue id" and "last opened issue" are two names for the same value. I want the names to say what each field holds, with the reader behaving exactly as it does today.

Right now ReaderActivity declares three package-private fields whose names don't match their types. `contentHelper` is an AppPreferences, `sessionHelper` is a ProgressDialogs, and `utilsHelper` is a MagazineDatabase. All three are set in the activity's setup code, next to `fragmentHelper` and `issueManager`. `contentHelper` is then read for `getLastOpened()` and `getRegistrationCode()`: in the pdf task started from setup, in the preview path check, and in `startPdfTask()`. The names look like leftovers that never followed the types. Each one points at a different role from the one it plays, which makes the listener code especially confusing. A line like `activity.utilsHelper.deleteBookmark(activity.contentHelper.getIssueId(), ...)` doesn't read like a database call keyed by a preference value.

I'll rename the fields to `preferences`, `progressDialogs` and `database`. That matches their types and lines up with `fragmentHelper`/`issueManager` as plain noun names. The other option the code suggests is to leave the fields alone and add better-named accessors. That would leave two ways to reach the same object, and the listeners already use the fields directly, so a straight rename is simpler. While I'm in the same area, I'll inline the single-use `ret` in the bottom-bar check, so it tests `IssueManager.isExistingPath(adapter.pdfPath)` directly. The `ret` in the preview check is different: it feeds a compound condition under an explanatory comment, so I'll keep it.

The fields are package-private, so the rename breaks every outside reader until I update it. ReaderBookmarkClickListener dereferences `activity.contentHelper` and `activity.utilsHelper`, ReaderShareClickListener dereferences `activity.contentHelper`, and I'll update them. I should still search the package for any other class touching these fields, including `sessionHelper`, which I don't otherwise see used. Alongside this I want to remove `AppPreferences.getIssueId()`. It only returns `getLastOpened()`, and it is the source of the two-names problem. Its callers switch to `getLastOpened()`: the bookmark delete, the share arguments, BookmarkDialogFragment's `setIssueFolder`, and ReaderPanel's bookmark query. The alias just delegates, so the value each caller gets doesn't change. Any remaining caller I miss will fail at compile time rather than behave differently. For consistency I'll also rename ShelfActivity's ProgressDialogs field from `userAccount` to `progressDialogs`, and clear up a few throwaway local names nearby.

The edge cases are mostly about keeping behavior identical. The share dialog must still get the same "IssueId", "MagazineId", "MagazineName" and "UserName" values. Bookmark delete must still use the 1-based page string. The preview lookup must still build its path from the previews dir plus the last opened id plus "/preview.pdf". The bottom bar must still hide only when the adapter's pdf path doesn't exist. None of these conditions change; only the names around them do.

Tests should pin down that nothing observable moves. A bookmark added through BookmarkDialogFragment should show up in ReaderPanel's list and then be deletable through the bookmark listener, with all three steps keyed by the last opened issue. The share arguments bundle should carry the last opened id under "IssueId". Opening a reader whose pdf path is missing should still hide the bottom bar. A clean build also confirms that no reference to `getIssueId` or the old field names is left.